The base fragment, base activity, dialog fragment and a few screens still wrap every findViewById lookup in an explicit cast to the view type. The casts are redundant and flagged by lint. The lookups should read without the casts, with behaviour unchanged.

In BaseFragment, initCommonView casts the results of view.findViewById for jr_multiple_status_iew to MultipleStatusView and for toolbar_layout to Toolbar. setToolBarTitle casts mRootView.findViewById for tv_title to TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The null checks on mToolbar, tv_title and mRootView stay as they are. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment, so the runtime behaviour does not change.

I am applying the same cleanup to BaseActivity, BaseDialogFragment, GuideActivity's ViewPager lookup and MainActivity's ViewFindUtils.find call. The last one only compiles uncast if ViewFindUtils.find is generic, which probably holds but still needs a look. No new test is needed. It is enough that the project compiles and the existing screens still show their toolbar and title.